StateUpdateLambda covers callback kinds 4 through 7, but kind 8, the sheet's reset callback, is still missing and is only noted as pending in the class comment. A reset event should open the bottom sheet in its loaded state, the same way the other sheet events do.

StateUpdateLambda picks its behaviour by caseIndex and writes to receiverState. Kinds 4 through 7 each cast the incoming item to their event type, and the kinds whose event is a singleton compare it to that singleton (kind 7 uses SubmitEvent.INSTANCE); TextEvent carries its text and has no singleton. On a match they set BottomSheetModelLoaded(unitInstance) and return unitInstance. Otherwise they call ErrorReporter.fail() and return null. Kind 8 has no branch, and the class doc says it still waits. I'll add case 8 with the same shape, reading the item as a reset event. The catch is the name. The menu already has a ResetEvent, MultiCaseInvoker kind 11, and it carries the log's Uri, so it is a different thing. If I reused it, the equality check against a singleton would make no sense.

So the sheet's reset needs its own data object, SheetResetEvent, declared beside ClearEvent, TextEvent and SubmitEvent. That file's header comment should then say kinds 4-8, and I'll leave a short comment at the case explaining the naming split. The pending note in the class doc goes away. A test should check that kind 8 given SheetResetEvent.INSTANCE sets BottomSheetModelLoaded and returns unit. It should also check that any other object fails, and that casting the menu's ResetEvent does not get through.